The filter bottom sheet's restart lambda, FilterBottomSheetRenderer, is typed against a project-local family of callback interfaces: ComposableContent, ValueCallback and ZeroArgFunction from the functions package. The Compose runtime and the rest of the Kotlin world pass ordinary Kotlin function types. The same split shows up in the sheet content, the video settings menu and the search chips. Callers have to bridge between the two families, which is friction and a likely source of cast errors. Please move the restart lambda onto the standard Kotlin function types so its callbacks line up with what Compose and Kotlin code already hand around. The behaviour of the sheet should stay the same.

Today FilterBottomSheetRenderer implements ComposableContent and holds its callbacks as ValueCallback and ZeroArgFunction. These are onApply, onBack, onClear and onSelect as value callbacks, and onDismiss, onSearch, onReset, onCountryClick, onCountryChange and onClose as zero-arg functions. It also carries step, options, countries, filterType, showAll, showCountries and the two changed-flag ints. When its recompose scope is invalidated, it re-invokes FilterBottomSheet with those same captured arguments. The local interfaces only duplicate what kotlin.jvm.functions already provides. ComposableContent is used the way Compose uses Function2, taking the Composer and the changed int. ValueCallback maps to Function1 and ZeroArgFunction maps to Function0. Keeping a parallel hierarchy forces adapters or casts wherever these values meet Compose or other Kotlin code.

I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two names for one idea and still not let a plain Function1 be passed where a ValueCallback is expected. The direct substitution is the cleaner route. The class will implement Function2, the fields and constructor parameters become Function1 and Function0 one for one, and the parameter order and the changed, changed1 flags stay exactly as they are. The arity mapping is the part to get right. Every ValueCallback becomes Function1, every ZeroArgFunction becomes Function0, and none swap, because swapping would surface only as a runtime ClassCastException once invoke passes them on.

This rename has to happen everywhere at once. The same swap is needed in FilterBottomSheetContent, VideoSettingsComposable and ComposeLambda in the search chips. That last one also uses AccountClickHandler and EpisodeCallback, which become Function3 and Function7, and its casts inside invoke need the new types. FilterBottomSheet's own signature, and whoever constructs this renderer, probably need the same change; I still need to check those. A test should build the renderer with Function0 and Function1 lambdas, trigger invoke, and confirm that FilterBottomSheet receives the same callbacks and flags.